Several branches of MultiCaseLambda, the ones that copy HTTP headers, append URL or string-value parameters, and check a flow's emission context, go through helper types and fields with unclear short names. No one can tell from the code what they do or whether they are right. I want these branches to talk directly to the real HTTP client, HTTP utility and coroutines types they stand for. Behaviour must not change: the same headers are filtered, the same values appended, the same jobs compared. The file should read plainly and be easier to maintain.

Right now the header cases read a list from `Td.x_2.a`. The single-value case unwraps `target` as a `D1.f_2`, takes its `d` field as a `B4.b_2` builder, runs `J4.o_2.v(key)` and `J4.o_2.w(value, key)`, and then calls `d(key, value)`. Case 8 calls `((Td.I_2) target).i.g(...)`. Case 14 calls `g` on an `A5.d_2`. The flow-context branch reads `k_2` off a `y_2`, compares the element key to `g0_2.a`, and gets a scope coroutine's parent through a field accessor `o0_2.b`, whose result is a `gf.n_2` handle. From the way each is used I can tell what it is: the unsafe-header list, an OkHttp request builder with its name and value checks, a URL builder's encoded parameters, a string-values builder, the safe collector's collect context, and the `Job` key. Only the names are opaque.

I'll write each call against its real API. The header list becomes `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. The single-value branch becomes one `addHeader(key, value)` on `okhttp3.Request.Builder`. I'm dropping the two separate check calls because `addHeader` probably validates the name and value itself, so calling them by hand again adds nothing. I should confirm `addHeader` rejects the same inputs those helpers did, because a header that was refused before must still be refused. Case 8 becomes `getEncodedParameters().appendAll` on a `URLBuilder`, and case 14 becomes `appendAll` on a `StringValuesBuilder`. `Job` is already imported, so the key check can compare against `Job.Key`. After that the `g0_2`, `o0_2` and `y_2` imports have no users and can go.

The one change that is more than a rename is the parent walk. Today it reads a parent handle through a field accessor. If that handle is null, `parentJob` is left as it was, and the walk ends with null. I could keep the reflective-style field read with a clearer name, but `ScopeCoroutine.getParent()` already returns the parent job, or null when there is none. That gives the same "no parent ends the walk with null" result without going through a handle type. I still need to check that `getParent()` can be called from Java here. I also need to check that `SafeCollector.collectContext` can be reached by that name, since it is probably an internal JVM field and not a getter.

There are edge cases to keep. The multi-value header case must keep dropping both Content-Length and Content-Type. The single-value case must drop only Content-Length and let Content-Type reach the builder. The flow check must still end the loop when it reaches the collecting job or another non-scope job, and still fail for any other ending. The `headerNames` locals are now read from the real list, and I'm leaving the logic that uses them as it is.

Other files probably still refer to these short-named types for the same jobs. Those call sites should move to the same public APIs, so the helpers don't linger half-used. I'll look for remaining uses before deciding whether any can be removed.

Tests should pin down several things. For case 7, Content-Length is never added to the request builder, while Content-Type and other headers are, with their values unchanged. A malformed header name or value should still be rejected. Case 8 should append every value under its key to the URL's encoded parameters, and case 14 should do the same on a values builder. For the flow branch, one test should emit from inside a nested scope of the collecting coroutine, where the walk should succeed. Another should emit from an unrelated job, where it should fail. A third should use a scope coroutine with no parent, where the walk should end with null.